The reward-ad regression test in RewardAdTest feeds GmAdRewardManager a bare anonymous callback that stubs every hook except onRewardVerify. Real screens don't pass a bare callback. They pass the reward video listener tied to the current screen. So the test checks that each reward lands on the request that earned it, including when a verify report is still in flight as the next request starts, but it does so on a path the app never uses. The test should drive the manager the way a screen does, so a pass means the real flow works.

The test starts a first request, idles the main looper so the ad loads, shows, verifies and closes, then starts a second request while the first verify report is still on its way. It waits and asserts the recorded list equals "first:" plus the first id, then "second:" plus the second id. The recorder today builds an anonymous RewardCallback and implements every method empty except onRewardVerify. That is why AdError is imported. Any default handling a real listener does on load, fail, ready or close never runs in this test.

I'll change the recorder to extend RewardVideoListener. I'll build it with app.current(), the same activity the manager is given, and override only onRewardVerify to append name:requestId. Everything else keeps whatever the listener already does. That means passing the AppDriver into recorder and updating both call sites. The AdError import goes away, and RewardCallback is swapped for RewardVideoListener. I'm assuming RewardVideoListener has an accessible constructor that takes the current activity and is not final. I still need to check that, and whether its other callbacks expect screen state the Robolectric activity doesn't have.

The assertion itself doesn't change. Ordering and request-id attribution stay what the test pins down. Now it pins them through the real listener, so a stale verify from the first request getting credited to the second listener would fail the test. The SplashActivity tweak, which looks up the privacy dialog by NiceDialog's simple class name instead of a literal, is separate and doesn't affect this test.